When a user writes a text-only social post with no pictures attached and taps submit, nothing is posted: no request goes out and no prompt appears. Text-only posts should be published directly. Posts with pictures and the empty-post prompt should keep working as they do now.

In the submit handler, the trimmed text from et_content_add_social goes into content. Then the code branches on whether content is empty and whether mList has pictures. Empty text with pictures calls uploadFile(). Empty text with no pictures shows a prompt. Non-empty text with pictures also calls uploadFile(). Non-empty text without pictures falls through the inner if with no else, so the tap silently does nothing. The comment above the branch even says posting only starts once a picture is chosen. The cause is that the only path to posting runs through the upload, which probably calls mPresenter.add itself once it finishes.

The fix is to fill in the missing else and call mPresenter.add directly with userid, the content and empty strings for the picture fields. I'll pass the same trailing flag the upload path presumably uses, which still needs checking. I could push everything through uploadFile() with an empty list, but it is simpler not to start an upload with nothing to send. I'll also update the comment to match. A test should check that text-only posts call add once without uploading, and that the picture path and empty prompt are unchanged.